In the goods list, a button keeps a click action it no longer should have. If the goods are not in status 1, or the logged-in user owns them or has already obtained them, the button still responds to a listener set for an earlier state. In those states it should do nothing when tapped.

Right now the code in GoodsItemOperation sets a click listener on the button only when goods_status is 1, the owner's uid differs from the login user id, and user_has_obtained is 0. In every other case it leaves whatever listener the button already has, and the comment says this is intended. If the button object is reused for another item, or the state changes and the binding runs again, the old listener survives. A tap could then start the obtain flow for goods that are no longer obtainable, or for the user's own goods.

I'll add an else branch that calls setOnClickListener(null), and rewrite the comment to say that any other state clears the listener. I could instead guard inside the listener by checking state at click time, but that would run on stale captured values. Clearing the listener when binding keeps the rule in one place. A test should bind an eligible item, then bind an ineligible one to the same button, and check that the listener is null. Whether clearing the listener also changes the button's clickability still needs a look.